A "upload once" log entry in the switch upload model gets marked as done as soon as it is put into the outgoing batch, even if building it fails or the server does not accept it. After that it never goes out again. It should only count as sent once it has really been delivered, so that a failed send retries later.

Right now, in the once-upload case, the code calls setDataMap(key, delTime, dataCache) and then sets onceUploadMap.put(key, true) no matter what happens. So a key counts as uploaded before sendMapLog has even run. If setDataMap does not add anything, or the send fails, the key is locked out for good. The first fix is to store what setDataMap returns. That probably means setDataMap has to return a boolean that says whether it added the entry, and its signature and other callers still need a look. The second fix is in the send step. After onSendFinish, I go over dataCache.keySet(). Any key that is tracked in onceUploadMap but is missing from result.getUploadlist() gets put back to false.

A null upload list counts as "nothing accepted", so every tracked key in dataCache is reset. Keys that are not once-upload keys are skipped by the containsKey check, so no new entries appear in onceUploadMap. A test should check three things. A key that the server accepts stays true. A key that the server drops goes back to false. A null upload list resets every tracked key in dataCache.